In CurrentLocationTask.accept, the body copies its parameters into redundant local aliases: a pointless cast of an already-typed service, a raw-typed TaskCompletionSource and a copy of client. This makes the method harder to read. Clean it up without changing behavior.

Right now accept re-declares service as a cast LocationClientImpl even though the parameter already has that type. It copies task into a raw TaskCompletionSource, which drops the Boolean type argument. It also copies the client field into a local before building the BooleanResultCallback. None of these aliases adds anything. The raw type is the worst of them, because it hides the generic type at the place where setException is called. I'll use the parameters and the field directly: service.removeListener, task.setException, and new BooleanResultCallback(client, task).

Behavior has to stay the same. When isActive() is false the method still does nothing and leaves the task uncompleted. A null listener key still skips the removal call. A RuntimeException is still passed to task.setException. The inactive and null-key paths already have comments, and I'll keep them. Nothing outside this method needs to change. Any existing test should still pin the three paths: inactive, null key, and a RuntimeException from removeListener ending up on the task.